The Dagger factory for providing GetProductsInBag, and its sibling factories, are written against types with unclear one-letter names spread over packages like Ja, Pe and gg. It is hard to tell what each one is, and the factories probably do not line up with the Dagger runtime the project actually builds against. The factories should be expressed in terms of the real Dagger runtime types, while behaving as they do today. That means the same provider wiring, the same two create entry points, and the same check on the module's result. This makes them readable and consistent with the rest of the generated code.

Today the factory implements c_2<GetProductsInBag> and holds a c_2<GetProductsInBagUseCase>. It has two static create overloads. One takes a c_2 and passes it straight through. The other takes an a_2 and converts it with d_2.a before calling the constructor. provideGetProductsInBag calls BagComponentModule.INSTANCE.provideGetProductsInBag and runs the result through E0_2.c before returning it. The names don't say what they are. From how they are used, c_2 probably plays the role of the factory/provider interface, a_2 an external provider type, d_2.a an adapter between them, and E0_2.c the null check. One sibling file calls that check a "null check on the module's result".

The fix is to name these as the Dagger runtime types. The class implements Factory<GetProductsInBag>, and the field, constructor and direct create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. I could write thin local wrappers with friendlier names around the existing types instead, but that keeps a parallel vocabulary alive. Mapping straight onto what Dagger's generated code uses is simpler, and the same mapping applies identically to every factory in this set. I keep the check between the module call and the return, and I keep both create overloads, because callers may rely on either.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload rather than be ambiguous. That needs a compile check. The gg import becomes unused and goes. The sibling factories need the same treatment: LoyaltyTierModule, SingletonUserModule and ValidatorsModule. Some of them implement the raw c_2, so they should gain a proper type argument such as Factory<Login> or Factory<MinAgeValidator>. Any other code still referring to the old names needs a look too.

A test should pin down three things. First, both create overloads produce a factory whose get returns what the module returns for the provided use case. Second, the javax.inject.Provider path is actually consulted. Third, a null from the module is rejected by the check rather than handed out.